The segment merge task no longer compiles against the reorganised download code. The model classes now live in a top-level model package, and the listener reports a rebuild instead of merging. The chunk's local file is also exposed under a different field name. Merging should build and behave as before.

SegmentMergeTask still imports Chunk, DownloadTask and Segment from app.download.model. At the start of doInBackground it tells the broadcaster onDownloadMerging. When it rewrites m3u8 playlist lines it points them at chunk.localPath. The model classes now come from the top-level model package. The listener interface declares onDownloadRebuild and onDownloadRebuilt, and I find no merging callback on it. So this file has to follow those names. The engine's DownloadManager already imports from model and listener, so aligning here keeps both halves on the same types.

The fix is to change the three imports, call onDownloadRebuild on the DownloadBroadcaster cast, and use chunk.path for the file:// URL. I still need to confirm that Chunk's field is really called path and holds the same local file location. I also need to check that DownloadBroadcaster implements onDownloadRebuild. The matching logic stays the same: the first chunk whose url equals the line, or whose raw path it contains, wins. A test should merge a small m3u8 and check that the rewritten lines read file:// plus the chunk's path.